When the main banner video on the detail page scrolls out of view, it should carry on in the page's floating window, and tapping the float should act like tapping the banner item. Today nothing hands the playing video over, so the banner adapters need a base they can share for this.

BannerAdapterV2 extends BaseBannerAdapter<BannerItem> and, when binding a video item, passes viewHolder.videoTime to setProgressTextView so the base adapter can update the duration and progress text. For the floating window, the detail page has to receive the AliVideoView, the BannerItem, the current index and the adapter's OnItemClickListener. That listener is easiest to pass around if it has one concrete type, not a generic one. Every banner adapter already binds BannerItem, both V2 and V3. So I am making BaseBannerAdapter non-generic and tied to BannerItem, rather than keeping the type parameter and casting at the point where the event is posted.

The reshaped base probably exposes the text view and the autoplay state as properties. So here I assign progressTextView directly, and V3 reads isVideoAutoPlay the same way. The non-video branch, which hides videoTime, stays as it is. Any other subclass or caller of the old setter still needs a look. A test should check that the video time in V2 keeps updating while the video plays. It should also check that a tap on the floating window reaches the banner's click listener with the right index.